When the first question set has saved progress and the fourth tab's view is rebuilt, the second set's counter is not filled in, so it never shows "0/150" or its own saved progress. Each counter should reflect its own set, independently of the other.

In Tab4Fragment, while the view is set up, jishu2 is written only inside the block that handles the first set having no saved progress, where jishu1 gets "0/" plus the size of questionsPart1. Once the first set has progress, that block is skipped, so the progress2 check never runs. jishu2 then probably keeps whatever the layout gives it. The two sets are independent, so the second counter shouldn't depend on the first set's state. I'll move the progress2 check out to run after that block on every pass. It keeps both of its cases as they are: "0/" plus the size of questionsPart2 when progress2 is null, otherwise shenyu2 over jiShu2.

In QuizTest, the existing flow leaves jishu1 at "2/200" after one quiz is answered and closed. The new test then detaches and reattaches the tab fragment, found at index 3 in the support fragment manager's list, with commitNow, so the view is rebuilt while the first set has saved progress. It asserts jishu1 still reads "2/200" and jishu2 reads "0/150". I should check that the fragment list order makes index 3 reliably the fourth tab.